The to-be-perfected VIP list misbehaves with paging. When a later page comes back empty, the "no content" view replaces a list that still holds items. A network-error retry during pull-to-refresh skips to the next page. After deleting a VIP, the page offsets drift from the server's data. The list should stay visible, retry the right page, and resync after a delete.

When a load returns no records, the else branch shows llContent and hides mRecyclerView whatever the state. So an empty load-more page blanks a list that already has items. The error-retry listener always bumps pageNum before calling basePresenter.loadList(). If the failed request was a refresh, that retries page 2 instead of page 1. I'll narrow the empty branch to isRefresh or an empty list. I'll increment pageNum in the retry only when not refreshing. I'm assuming isRefresh reflects the request that actually failed; that still needs a look.

On delete, the handler removes item i locally and notifies the adapter. The server-side list has shifted by one, so the next load-more page would skip a record. Local offset bookkeeping could fix that, but calling onRefresh() after removal is simpler and restores the counters as well. Tests should cover four cases: an empty non-first page keeps the list visible, an empty first page shows the empty view, a retry after a failed refresh reloads page 1, and a delete triggers a refresh.